Code that builds study data for StudyChangedEvent does not go through one entry point. StudyLookAdapter calls StudyRecorder.buildStudyData, and StudyCentreFragment calls StudyRecorder.fromCategories. Opening pages through SimpleBackActivity is split the same way, between show and start. Listeners of the event should get study data built the same way from every caller, and pages should be opened through one consistent SimpleBackActivity entry point.

In StudyLookAdapter, after the detail page starts, the click handler posts a StudyChangedEvent. Its study data is built by StudyRecorder.buildStudyData(categories), and a comment notes that the data is rebuilt from the whole category list. StudyCentreFragment posts the same event, but builds the data with StudyRecorder.fromCategories(list). These are two differently named builders for one payload, and their outputs may well differ. The plan is to point both callers at a single builder, StudyDataHelper.buildCategoryStats, in the study.helper package. This adapter's import changes to match. I should check that the new builder's output type is what StudyChangedEvent's constructor expects. I should also check that it keeps the whole-list behaviour the comment relies on. The event must still be posted at the same point: after the detail page starts and before the delayed unread-dot refresh.

The "my purchases" click also calls SimpleBackActivity.show. Other files use show and start for the same job. Everything is moving to startPage with the same arguments. Course history still receives the "我的课程" MARK bundle, and the subscription page still gets null. Keeping the arguments as they are means the only behaviour to verify is that startPage opens the page the way show did. Any remaining show or start callers probably need updating as well. A test should pin down two things. The posted event should carry stats built from the full list. Each branch should open the correct SimpleBackPage with the expected bundle.